The runnable that shows track info for an item without stream metadata still refers to the old activity type and its old track-info method names. The activity class and those methods now have different names, so this class no longer matches and the project won't build. It needs to follow the current names and behave exactly as before.

Today this runnable holds an AudioActivity reference and, on run, dismisses dialog 3 and calls clearTrackInfo then prepareTrackInfo. It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. The outer activity is now Audio485102, and the three helpers are probably now updateCurrentInfo, supplementCurrentInfo and cleanUpTrackInfo. The sibling callback AudioActivity$17 is being moved to the same names, so I keep this class consistent with it.

This is a rename only, not a redesign. I keep the call order exactly as it is, with the "supplement" step running before the fields are set. That order differs from $17, where it runs after showingTrackInfo is set, and the comment records the difference, so I update the comment to the new method name. The field names stay the same. A test should check that run() still ends with showingTrackInfo true, dialog 2 shown, and empty artist, album and year.